The GST report lambdas check their scope receivers for null through an unclear helper, i3.k_2.e, called with the receiver and a name such as "$this$KpiRow", "$this$Panel", "$this$Screen" or "$this$item". The name does not say what the call does, and the sibling report classes (profit and loss, purchases, trial balance) are moving off it too. I want every receiver check in this file to go through the standard Kotlin runtime null-check, with the same receiver names, so the reports read the same way and the unclear helper can be retired. Behaviour should not change.

Every branch of the GST report lambda starts the same way. It casts scopeArg to its receiver type (A.b0_2 for KpiRow and Screen, A.v_2 for Panel, the lazy a_2 type for item), casts composerArg to W.p_2, reads changedArg as an int, and then calls i3.k_2.e with the receiver and a label like "$this$KpiRow". From the labels and where the call sits, it is probably a parameter null-check. Its name says nothing, though, so anyone reading the report has to go and find out what it does.

There is no bug to fix here. The need is readability and consistency. The other report classes in this package (ProfitLossContent, PurchaseReportLambda, TrialBalanceContent) now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am matching this file to them. The labels are the parameter names that a failed check reports, so I keep each one exactly: "$this$KpiRow" for both KpiRow branches, "$this$Panel" for both Panel branches, "$this$Screen" for the screen, and "$this$item" for the four lazy items.

I considered a local wrapper or a shared helper in the reports package, which would shorten the call. I chose not to. It would just be another name to learn, and the sibling files already use Intrinsics directly. A plain import of kotlin.jvm.internal.Intrinsics keeps the call sites short without any new indirection. I also considered dropping the checks, since every cast right before them already fails on a wrong type. But a cast lets null through, so the check is the only thing that fails fast on a null receiver. It stays.

Ordering matters in the KpiRow branches. The check runs before the intValue update that asks composer.g(kpiRow) whether the receiver changed. The changed-bits test and the Screen and Panel logic come after that. I replace only the call expression, so the check stays in the same place. Nothing else in these branches changes: the composer.K guard, the nested GstReportContent ids (0, 2, 1, 8), the Panel titles "Tax by month" and "HSN summary", and the cast of hsn to Iterable of GstRow. The ClassCastException note on the HSN rows still holds.

Before I drop i3.k_2.e from this file, I still need to check one thing. If it does anything beyond a null-check, such as a different exception type or message format, the switch would change the error callers see. It looks like a plain null-check, but I should confirm. The other files not yet converted, and any remaining uses of i3.k_2.e, probably need the same treatment before the helper can go. That is a separate sweep.

For a test, I would render the GST report through each branch with real receivers and confirm the composed output is unchanged: KPI rows, monthly tax panel, HSN summary rows. I would also add a test that calls invoke directly with a null scopeArg for a few kinds. It should assert a NullPointerException that names the expected receiver, such as "$this$item" or "$this$Panel", so the labels can't drift silently.